In a room's timeline, a message that starts a thread gives no sign of its thread. Nothing shows how many replies it has or what the latest one says, and there is no way to open the thread from the message itself. Roots of threads should carry a tappable summary that opens the thread. Inside a thread's own timeline, the root should not show a summary of the thread it is already in.

Right now TimelineFragment reads only `highlightedEventId` from the view model state when it sets up `timelineEventController`. It has no handler for a tap on a thread. The controller is getting a summary of each thread root, built from the replies it finds in the timeline, plus a callback `onThreadSummaryClicked(eventId)` that does nothing by default. The fragment therefore has two jobs. First, it tells the controller whether this timeline is a thread's own. Second, it opens the thread when a summary is tapped. The state already carries `rootThreadEventId`, so a non-null value is a simple way to tell a thread timeline apart. I set the flag in the same one-off `withState` where the highlighted event is set, because a timeline doesn't switch between room and thread while it's shown.

For the tap, I read `roomId` from the state and hand it to `navigator.openThread` together with the root's event id. I probably still need to confirm that `openThread` exists on the navigator with that signature. A test should pin down two things: a thread timeline shows no summary on its root, and tapping a root's summary in the room timeline opens that thread in the same room.